The upload helper refers to the OSS SDK's client, configuration and credential types through short, unclear names and calls its settings methods by single letters. This makes it hard to read and to build against the published Alibaba OSS Android SDK. It should use the SDK's documented names while keeping the same timeouts, concurrency and retry settings.

Right now `OssUploader` keeps three static fields. The client is typed `c_2`, the configuration `f.a.b.a.a.a`, and the credentials `f.a.b.a.a.i.f.c_2`. `getInstance` builds the configuration and calls `a(15 * 1000)`, `d(15 * 1000)`, `b(5)` and `c(2)`. Those calls mean nothing on their own. I read them as connection timeout, socket timeout, max concurrent requests and max error retry on `ClientConfiguration`. I still need to confirm each letter against its setter, because swapping any pair would quietly change upload behaviour.

The fields are assigned from the token callback, which is moving to `OSSClient` and `OSSStsTokenCredentialProvider`. So I type the fields as the `OSS` interface and the `OSSCredentialProvider` interface rather than the concrete classes. That keeps the assignments valid and the field types loose. The fields stay static and package-visible because the callback writes them directly. The address-adapter and Gson/OkHttp call sites get the same treatment alongside this.

A test should check that the configuration built by `getInstance` carries these values:
- 15000 ms connection timeout
- 15000 ms socket timeout
- 5 concurrent requests
- 2 retries

It should also check that repeated calls return the same instance and do not rebuild the configuration.